The face-verification login listener carries a flag named `showResultToast`, but its real meaning is whether the SDK's own result page is shown. When that page is off, the app shows a toast instead. The misleading name invites callers to pass the wrong value, so the field should be named for what it actually controls.

Today `FaceLoginListener` stores a boolean `showResultToast`, and `FaceVerifyResultListener` reads it in two places. It shows a "人脸认证成功" toast on success and a "人脸验证失败!" toast with the error description on verification failure, each only when the flag is false. A flag called "show toast" that suppresses the toast when true reads backwards. The value probably mirrors the SDK's "show result page" setting, and the toasts fill in when that page is hidden. Renaming the field and constructor parameter to `showResultPage` fixes the meaning without flipping the logic. Inverting the condition would also work, but it would force every caller to negate its value.

Behaviour stays identical: the conditions keep their negation, and only the referenced name changes. Whatever constructs `FaceLoginListener` still needs a look to confirm it passes the result-page setting rather than something toast-related. Any other readers of the old field must be updated too. A test should pin down that passing true produces no toast on success or failure, and passing false produces both toasts.